The card components still take their callbacks as the project's own single-method types, such as R4.a_2 and R4.f. That makes them awkward to call from Kotlin, because plain lambdas need casts. Callbacks and lambda classes should use the standard Kotlin function types so callers can pass ordinary functions.

Today countRow takes its onClick as R4.a_2. It builds its expanded state by calling DefaultLabelLambda.TRUE_STATE.c(), whose single method is named c rather than invoke. The same pattern runs through the lambda classes. CardContent and BarChartCard implement R4.f with a method named i, and DefaultLabelLambda implements R4.a_2. Because of this, Kotlin callers such as BarChart have to cast their lambdas to these types. I want to move everything to Function0, Function1 and Function3, and rename each single method to invoke.

I could keep R4.a_2 and add adapters around it, but that would leave two callback types side by side. Switching the implementing classes themselves is cleaner. In countRow, onClick becomes () -> Any?, and the TRUE_STATE call becomes invoke(). Every file that constructs or casts to these types has to change together. That includes the ActionLambda, F_2 and A2.k_2 wrappers, which still need a look. A test should check that countRow starts expanded, so the expanded state is true, and that its button still calls onClick.